The adapters that open a work's detail screen and record it in the shared "hes" history are hard to read and keep consistent. Variables that hold a works id are named sourceId even though sources are a separate kind of video. The history cap of 15 is written as a bare number in several adapters. The works list type is given as a bare 1. Selectors use an unexplained ColorDrawable(0). I want these names and values to say what they mean and to be defined once. The history cap must stay the same everywhere. Behaviour must not change.

In WorkCenterAdapter, goworkActivity reads the video id of a WorksVideo into a local called sourceId. It passes that to addhes, whose parameter is also called sourceId, and then puts it as the "worksId" extra for WorksDetailActivity. addhes loads the shared "hes" BaseEntity and looks for a matching video id. A match is moved to the end. With no match, index 0 is dropped when the size is exactly 15, and the new entry is appended. ShowWorkImageAdapter and the works branch of ShowVideoAdapter repeat that cap check with their own literal 15. Because the lists are shared, the cap only holds if every copy agrees.

The cause is naming copied from the source-video path, plus magic numbers repeated across files. A reader can easily take sourceId to mean a SourceVideo id, and that confusion matters because "hes" keeps separate works and source histories. I'll rename to worksId throughout. I'll replace 15 with Constant.hestory_nvtive_size, which is probably a shared history-size constant. It needs a check that it is 15 so nothing changes. The odd spelling of the name is unclear, so I'll use it as it stands. I could pull addhes into a shared helper, since three adapters duplicate it. That is a bigger move, so for now I only make the copies agree on one value.

The other adapters change the same way. Myadapter and ShowVideoAdapter use Constant.WORKS in place of the literal 1 for the list type and the mType check, and Constant.WORKS needs a look to confirm it equals 1. Myadapter drops a WorksVideo cast it no longer needs, which only compiles if getVideos() already returns WorksVideo items. The selectors use Color.TRANSPARENT, which is also 0. The fully qualified BaseEntity and its redundant cast go away. The onClick parameter arg0 becomes v.

A test should pin down the history rules. Re-adding an id already present moves it to the end without growing the list. Adding a new id to a full list drops the oldest entry and keeps the size at the cap. Opening the detail screen still sends the id as a String under "worksId".